The generated view-binding classes and a few fragments find their child views by calling the androidx ViewBindings.findChildViewById helper directly. The project wants every such lookup to go through the one shared child-view lookup helper it already uses, so that all bindings take the same path. The fixed lookup order, the cast types, and the "missing view" failure that names the first id not found should all stay as they are. Only the lookup call itself should change, for every required view.

Right now ItemListHorizontalBinding.bind sets id to each required resource in a fixed order: button_left, button_right, imageView_more, layout_header, recyclerView and textView_title. For each one it calls ViewBindings.findChildViewById(rootView, id), casts the result, and breaks out of the missingId block on the first null. That way the failure path knows which id was missing. ItemSectionBinding, FragmentListWithSearchBinding and the Kotlin UserCommentsFragment follow the same pattern, with nested ifs or a missingId variable. The only thing I want to change is where the lookup goes: the shared helper G on z0_2, whose name is unclear but which is what the rest of the code is meant to use.

The simplest approach is a one-for-one swap of the call. I will not restructure the bindings or add a wrapper. The trap is argument order: the helper takes the id first and the view second, the reverse of findChildViewById. In the Kotlin fragment the explicit View type argument also goes away. The ViewBinding interface import, the casts, and the comment about recyclerView being a plain RecyclerView here (while the reader layout binds it as a ScalingRecyclerView) all stay. So does the id bookkeeping before each lookup. The other binding classes that still import ViewBindings need the same edit.

The edge case I need to check is whether G behaves like findChildViewById. It has to return null for an id that is absent, not throw, so the missingId reporting still works. It also probably should search the root's descendants the same way. A test should inflate each affected layout and check that binding succeeds. It should also check that when a required view is missing, the error still names the first missing id.